The game data tables still hold placeholder numbers, so the new gameplay cannot be balanced or even played properly. Every score entry is 1 or 100, so almost any kill passes a level's three score thresholds, which are just 1, 2 and 3. The player's hit box is all zeros. The bottom edge of a type 23 entity sits at pixel 0. The tables need real values so that scoring, level ratings, collisions and that bottom edge behave sensibly. Their comments should also say what the gameplay code now does with them.

Each table is still a stub. `scoreTable` has four rows of seven entries: 100 at both ends and 1 in between. `levelThresholds` repeats 1, 2, 3 for each of the nine levels. `offsetTable` is `{ 0 }`. `buttonCoords` is a 6×4 array of zeros. That was harmless while nothing read these tables in earnest. Now the entity behaviour computes scores and level results, and it sets the player's `spriteData` from row 5 of `buttonCoords` as a hit box. With the stubs, any run would earn the top rating and the player would have a zero-sized box.

I'm keeping the table shapes and changing only the numbers. The other choice would be to hardcode values in the behaviour code, but GameCanvas and the entity code already index these tables by difficulty, level and type. In each `scoreTable` row I give the first column 1000 and the middle five columns 10, 50, 200, 100 and 500. The last column stays at 100, probably because it is the percentage scale the doc comment mentions. Each level's thresholds become 1200, 1500 and 1800. That keeps them strictly ascending, as the "three ascending" comment requires. `offsetTable` becomes 40.

Row 5 of `buttonCoords` becomes left −8, top −10, right 8, bottom 10. This matches the fallback `PLAYER_BOX` the entity code uses when `spriteData` is unset, so the player collides the same way whichever path applies. The other rows stay zero, since only row 5 is documented as used. `stageTable` and `spawnScale` keep their values, but their comments need the new meaning. Guns fire 1 + value shots. Enemies fire every 4800 / value frames, which is every 48 frames at the current 100. That division also means a `spawnScale` entry must never be zero.

A test should check that row 5 of `buttonCoords` equals `PLAYER_BOX`. It should check that each level's thresholds ascend and that every `spawnScale` entry is positive. The existing new-game test also has to change. A level may now open in its script dialog (screenState 10) on the first frame instead of in play (5), so the test should accept either state.